When two service calls run at the same time, the URL that CloudAgent.invokeService logs can belong to the other call, because every call writes the URL into one shared place. Each call should log, and work with, only the URL it built itself. That keeps the logs trustworthy when tracing requests.

Right now CloudAgent keeps the generated URL in a private static String field, `url`. `invokeService` assigns it from `ZBTools.generateURL(...)` and then logs it under the "ZBUrl" tag. The field's own comment already admits the problem. Because the field is shared by every caller and overwritten on each call, a second thread can replace it between the assignment and the log. Any later use of `url` further down the method can also pick up a foreign value. Nothing about the value needs to outlive a single call, so the fix is to drop the static field and declare `url` as a local inside `invokeService`.

Making the field volatile or synchronizing the method would not help. Volatile still leaves it shared, and synchronizing would serialize network calls for no reason. I still need to check that nothing else in the class reads the static `url` after the call returns. A test should start two concurrent invocations with different method names and assert that each one logs and uses its own URL.